On the activation screens, closing the page or stopping the scan can crash the app with a null pointer when Bluetooth is off or the LE scanner is unavailable. Separately, a failed device connection that has already opened the error page can open a second "连接设备失败" error page. Stopping the scan should not crash, and each failure should show the error page only once.

In ActivationActivity, stopScan already checks that manager and its adapter are non-null. It then chains getBluetoothLeScanner().stopScan(scanCallback). getBluetoothLeScanner can return null, probably when Bluetooth is turned off, so that chain throws. I'll keep the scanner in a BluetoothLeScanner local and call stopScan only if it is non-null. That way the scanner lookup happens once, not twice as it would in a longer condition. The sibling activities ObuChangeActivationActivity and HBTruckObuActivationActivity need the same guard. There, a wider if condition fits their shorter style.

The connect chain has an error handler that always sets bleConnectStatus to Dsconnect and calls routerError("连接设备失败"). According to the comment I'm adding, a non-zero connect status opens the error page before the error is thrown. In that case bleConnectStatus is NotConnect, so the handler should log the throwable and return early. ObuChangeActivationActivity gets the same check. Tests should cover two things: stopScan with a null scanner does not throw, and a NotConnect failure leads to exactly one routerError call.